Saving a warning group fails at present. POST /focus-webapp/api/v2/warning-group cannot bind its request body when the group contains warnings. The JSON-path argument resolver breaks on the DTO's Guava immutable list of warnings. The group and its warnings should bind correctly.

The JsonPathArgumentResolver constructor builds a Gson instance and configures its Jackson ObjectMapper through ServerJsonConfigurationUtils.configure. That mapper probably has no support for Guava collection types. WarningGroup keeps its warnings in a Guava immutable list, and Jackson cannot build one of those from a JSON array without a deserializer for it, so binding the saveWarningGroup argument fails. The fix is to register GuavaModule on this resolver's objectMapper right after the shared configuration runs. The alternative is adding the module inside ServerJsonConfigurationUtils, which would affect every mapper it configures. I still need to check what that would do elsewhere, so I am keeping the change local. The Guava datatype dependency must also be available on the classpath.

A test should post a warning group with a single warning in its warnings array and resolve it against WarningGroupController.saveWarningGroup. It should assert that the first bound warning's name comes through as "Hail40". The existing PoiShape test should keep passing to show that the shared configuration still applies.